Several identifiers in the app are misspelled: the weather setter on MenuOptionActivity, the WhatsApp package constant and check, the "not found" message constants, the place-pay preference key, and the debt sum variable. They read badly and are easy to mistype. Spell them correctly everywhere without changing behaviour.

MenuOptionActivity exposes setTexWeatherValues. It is called in two places: in onCreate with the no-connection strings when there is no internet, and from GetWeatherCityTask, both in the success callback and in the runOnUiThread block that reads the cached preferences. The same kind of typo runs through the rest of the code: NOT_FUND_INFO_DATA and NOT_FUND_INFO_CODE, PACKAGE_WHASTAPP and checkWhastappInstalled, PLACE_PLAY_PREF, and the sumative local in GetDebtByCodeTask. I want each renamed to its correct spelling, and only renamed, so the strings and the logic stay exactly as they are.

Since these are compile-time names, every call site has to move with its declaration, or the build breaks. That covers the activity, the weather, places and debt tasks, and Utility. PLACE_PLAY_PREF worries me. If its value is a stored preference key, changing that string would orphan cached data, so I rename only the identifier and leave its value alone. I still need to check that. Callers of checkWhatsappInstalled in other files need a look too. No behavioural test is needed. A clean compile, with no old spellings left in the project, shows the rename is complete.